The "about me" notice list mixes date ranges. If I pick a new start or end date and then scroll down, the next page is fetched with the new dates and appended to a list loaded with the old ones. The dates should apply only when the list is refreshed, so that every page of one list shares the same filter.

Also, when a page request comes back with an error code, the load-more footer never settles. It should show that loading failed so the user can retry.

Right now `getUrl()` reads both picker text views, `check_top_left_tv` and `check_top_right_tv`, into `starttime` and `endtime` every time it builds a URL. That covers load-more as well as refresh, so a date change without a refresh leaks into page 2 onward. The title already behaves the way I want, since `keyName` only changes when search is tapped. I'll move the two reads into the refresh path, next to `mPage = 1`, before `netHelper.checkUrl(getUrl())`. Then `getUrl()` only formats the stored fields, and load-more reuses whatever the last refresh captured.

I could snapshot the dates in the search handler instead, but the old comment says a picked date should take effect on the next refresh without tapping search. Reading at refresh time keeps that behaviour. The comment in `getUrl()` needs rewording to match.

Separately, in the response handler, the non-success branch calls `isNotTwohundred` and then handles code 103, but it never tells the adapter that the load failed. I'll call `mAdapter.loadMoreFail()` there. I still need to check whether that callback also runs for refresh replies. If it does, calling it during a refresh should be harmless, since load-more is disabled while a refresh runs.

A test should pin down two things. Changing a date and then loading more must request the old dates. Changing a date and then refreshing must request the new ones.